The bridge layer still logs through com.lanvelor.fnsdk.core.Logger. The SDK core's logging facility for this code is now SdkLog, so every bridge class, including the config store's invoke, init and release paths, should log through it. That keeps debug and error output consistent with the core and lets the bridge build against the current core. Log messages and guard conditions should stay the same.

Right now ConfigStore imports com.lanvelor.fnsdk.core.Logger. In its generic invoke path, in init and in release, it checks Logger.isEnabled() before calling Logger.logDebug. The other bridge classes also log through Logger, but not all of them check isEnabled() first. CustomInvoker, ChatInvoker, UnityCallback, ShareHandler, ApiRegistry, QqHandler and LogBridge all call Logger.logDebug, logInfo or logError, and LogBridge writes the fully qualified name inline. The core's logging entry point for this code is SdkLog, so I am moving every call site over. I will not add a local wrapper or alias, because that would just be another indirection to maintain. SdkLog probably exposes the same isEnabled, logDebug, logInfo and logError methods, and I still need to confirm that against the core before switching.

In ConfigStore this is a pure rename. The import changes, and each isEnabled guard and logDebug call switches class, with the message text kept exactly as it is ("invoke " + s + " " + bridgeParams, "invoke init ", "invoke release"). The surrounding logic stays as it is: the null-to-empty params substitution, clearApis on init, and invokeApi("release", …). I need to catch every reference, including the inline fully qualified ones in LogBridge, or the build breaks. A compile check plus a search for leftover Logger references covers it. A test worth having checks that the debug output still appears when logging is enabled and is suppressed when it is not.